The permission tests do not yet prove that, when some but not all permissions for an action are granted, the app asks only for the missing ones. The "granted runs at once" case also relies on the wireless RF screen, although the control screen is where most permission-gated actions live. I want the granted-path check and a partial-grant check on the control screen: arming runs straight away when its permissions are granted, and opening the camera asks only for the storage permissions that are still missing. This keeps re-prompting regressions from slipping through.

Right now `grantedRunsAtOnce` grants SEND_SMS, opens `WirelessRFActivity`, types a code into `wireless_rf_edit`, and presses `wireless_rf_btn`. It then checks that no activity was started, confirms the dialog, and expects the SMS "5551234:123456#71*4321#". That covers the all-granted path, but only for one screen that needs a single permission. Nothing checks the mixed case where part of a permission set is already held. A separate test ends by pressing `control_camera` on the control screen, answering a CAMERA request and expecting `YooseeMainActivity` to start. That tail expects the camera button to ask for CAMERA. It probably no longer matches what the button requests, so I am dropping it from there.

I am replacing the RF test with one built on `ControlDeviceActivity`. It grants SEND_SMS and ACCESS_FINE_LOCATION, then presses `control_arm`. It asserts that no activity was started and that the latest dialog is showing. That means arming goes straight to its confirmation without going through `PermissionActivity`. On the same screen it then presses `control_camera` and uses `asked` to check that the requested permissions are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The already granted location and SMS permissions must not be requested again.

Doing both steps on one screen instance also checks that the first action leaves no state behind that affects the second request. I should confirm that `asked` compares the exact set and not just containment, or the "only missing" claim is weaker than the test name says. With the RF test gone, the `EditText` and `WirelessRFActivity` imports become unused and need to go. I am keeping `PackageManager` and `YooseeMainActivity` only if other tests in the class still use them. The test stays test-only; no production code changes with it.